The schedule screen's day picker has no brand colours to draw with. Its grid lines, selected-tile fill, day and weekday text, outline for a selected day outside the contract, and sliding tab indicator need theme-driven colours, so the picker follows the brand palette instead of hard-coding values.

LegacyBrandColors already exposes semantic getters such as contentSelected, contentDisabled and link, each derived from a palette step like primary500 or neutral500. The new day-picker and TabIndicator code reads colours by name. TabIndicator, for example, reads backgroundNavigationTab from ThemeLocals.dimensLocal. So the brand type needs matching getters. I am adding them as computed properties mapped to existing palette steps, not as constructor parameters. That way every existing construction of LegacyBrandColors keeps compiling, and each brand still gets a sensible mapping. The mapping is neutral300 for the grid, primary100 for the selected fill, background for the unselected cover, neutral900 and neutral700 for day and weekday text, and primary500 for the contract outline and tab bar. A comment ties them to the picker.

I still need to check that the object behind dimensLocal actually exposes these names, and that no other colour type the theme switches between lacks them. A test should check each getter against its palette step.